In the gai_tool list's card view, clicking the RESTful API tool-type radio button does nothing useful: the card list keeps every tool, including MCP tools. Selecting a tool-type radio should limit the cards to tools of that type, so users can find the tools they want.

The list plugin already switches gai_tool into card mode via "view cardview", and that opens the gai_list_tool form. The card form has tool-type radios such as radio_btn_restful_api, but selecting one probably does not re-query the billlistap control with a tool_type filter. The likely fix is to handle the radio click in the card form's plugin: map the radio to its tool_type value and reload billlistap with that filter. Rebuilding the data some other way would bypass the list control's paging and row rendering. I still need to check how tool_type is stored, since the test data has one tool with the value "mcp_tool" and the default for the other.

The test saves one default tool (T4) and one MCP tool (T5), then opens the card view and clears the shown output. After clicking the RESTful radio, it expects billlistap to report "rows 1 of 1" including T4. That pins down that the filter actually narrows the rows to one, not just that the page re-renders.